The activity and fragment injection modules use the unclear types `e.c.c_2` and `c_2.b_2` where Dagger's Android injector interface and its factory belong. This makes the modules hard to read and ties them to an opaque name. The wanted outcome is that each module states plainly that it uses Dagger's Android injection contract, with no change in behavior.

Right now `DepositActivityModule` imports `e.c.c_2`. Its `DepositActivitySubcomponent` extends `c_2<DepositActivity>`, and the nested factory extends `c_2.b_2<DepositActivity>`. The `@Binds @IntoMap @ClassKey(DepositActivity.class)` method returns `c_2.b_2<?>`. That shape is probably Dagger's `AndroidInjector` and `AndroidInjector.Factory`, just under a name that is unclear. I can't simply rename `c_2` in one place, because the same pattern runs through every injection module, including `ReceiptFragmentModule`, `CameraScanFragmentModule` and `CreditLimitActivityModule`. So the fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` directly in each of them. The `@PerActivity` scope, the `DepositModule` subcomponent module and the private constructor stay as they are.

The main risk is type mismatch. The multibinding map that Dagger Android reads holds `AndroidInjector.Factory<?>` values. If any module still contributes `c_2.b_2<?>`, that module would fall into a separate map, or the build would fail. I still need to check whether anything else refers to `e.c.c_2`, and whether the type itself can then be deleted. A check worth keeping is that the Dagger graph compiles and that the deposit activity and each fragment still receive injection at runtime.